The project is moving to the Servlet 3.1 API, and DummyServletResponse no longer compiles against it. Both the response and the output stream it returns are missing abstract methods. It needs to build again and keep its current behaviour of silently dropping status and headers.

DummyServletResponse implements HttpServletResponse directly. Its getOutputStream returns an anonymous ServletOutputStream whose write calls already catch and print their exceptions. Against Servlet 3.1, ServletOutputStream gains the abstract isReady and setWriteListener. HttpServletResponse gains getStatus, getHeader, getHeaders, getHeaderNames and setContentLengthLong. None of these are implemented, so the class fails to compile. The same missing stream members probably affect other custom streams, such as those in BufferedOutputFilter and JspResponseWrapper, and each needs the same treatment.

I could extend HttpServletResponseWrapper and inherit these methods, but there is no real response to wrap. So I implement the members directly in the spirit of the existing class. isReady returns true because writes are synchronous, and the write listener is ignored. The status is always SC_OK, header lookups return null or empty collections, and setContentLengthLong does nothing, matching how the class already drops headers. A useful test would check that getStatus returns SC_OK and that getHeaderNames is empty after headers are set.